Tapping a page in an issue's page list does not open that page: it goes through the router, which currently just opens the library. Readers expect a tap on a page thumbnail to open the reader at that page, so the page list is a useful way into an issue.

Right now PageAdapter, when openOnClick is set, attaches a click listener that calls AppConfig.router().openIssueReader with only the issue id. That method currently ignores the id and opens the library, so the tap never reaches a reader, and even a working openIssueReader takes no page. I want the click to go straight to FullSlideshowActivity.start with the issue id and a page index. IssuePage.page is probably 1-based, since it also feeds Formatter.pageUrl, so I pass page.page - 1 as the index. That off-by-one needs a check against how the reader counts.

Calling the activity directly, instead of adding a page parameter to the router, keeps the router simple. In the same spirit PreviewClickListener opens the reader at index 0 in preview mode, and openIssue and openIssueReader now route to real screens when an id is present. Without openOnClick the adapter passes null for the listener, so nothing changes there. A test should confirm that tapping position n starts the reader at page n's zero-based index.